The dialog view-holder helpers carry odd "2"-suffixed names (setText2, getText2, setSelected2) that every dialog binder calls. The helpers should use plain names like setText, getText and setSelected, so the dialog code reads naturally and new binders follow a clear convention.

Today the list edit dialog sets its title to "新建清单" or "修改清单" and pre-fills et_content through holder.setText2. Every other dialog binder calls the same suffixed helpers: ConfirmDialog, ConfirmCancelDialog, PasswordDialog, NicknameInputDialog, RemindBinder, RepeatBinder, RepeatDialog, AddEventDialog and DialogHelper. Why the "2" suffix exists is unclear. It looks like a leftover, and it makes readers wonder whether some other setText behaves differently. I plan to rename the helpers on DialogViewHolder itself to setText, getText and setSelected. I'd rather do that than wrap the old names in aliases, because the aliases would keep the confusing name alive.

The rename has to cover every call site at once, or the build breaks. Before picking the plain names, I need to check whether DialogViewHolder or a superclass already has a setText, getText or setSelected whose signature could clash or quietly take the calls. Behaviour should stay identical: the same views get the same text and selected state. The selection cursor in et_content still lands at the end of the existing name. A compile plus a quick check that the edit dialog still shows the right title and pre-filled name is enough.